When saving an edited photo to the gallery, a failure while writing the image data (for example a full disk) leaves an empty or broken gallery entry and may still report success. The user should get the download-failed message, and no leftover entry should remain.

Right now the save path in EditorSaveShareManager inserts a MediaStore entry, then opens an output stream and compresses the bitmap into it. It ignores the result of compress and does nothing if the write throws. A failed write therefore leaves an orphaned row in the gallery. Instead I'll wrap the open-and-compress step. I'll treat a null stream or a false return from compress as a failure, delete the inserted uri, and rethrow, so the existing outer handling shows photo_downloaded_fail. Cleaning up at the point of failure is simpler than having the outer catch track whether a uri exists. The share path's catch also recycles the bitmap and clears the in-progress flag without telling the user anything, so I'll add an editor_share_fail toast there.

To test this in Robolectric I need a writer that throws. Without the fake provider installed, ShadowContentResolver assigns id 1 to the first inserted image. So a helper on FakeMediaStore's companion can register an output stream supplier for that uri whose write throws IOException("No space left"), and return the uri. The test should pin two things: the toast text is photo_downloaded_fail, and exactly one delete statement targets that uri.